Code that uses Kotlin's "use" pattern needs the Kotlin stdlib's close-with-suppression behaviour. The Checks helper class doesn't expose it today, so callers have no single place to reach it. Add a helper to Checks for closing a Closeable given an optional pending exception.

Checks is a thin set of static forwarders onto Kotlin runtime helpers. Intrinsics.checkNotNullParameter is exposed under two names, and PluginExceptionsKt.throwMissingFieldException is exposed as throwMissingFields, so other classes can call short static methods instead of the Kotlin classes. Some callers probably need the closing half of Kotlin's use block, which lives in CloseableKt.closeFinally. There is no forwarder for it, so those callers would have to reach into kotlin.io themselves, which breaks the pattern this class sets.

I'll add a static closeFinally(Closeable, Throwable) that delegates straight to CloseableKt.closeFinally. It needs imports for java.io.Closeable and kotlin.io.CloseableKt. I'll keep it a pure delegation rather than writing the try/addSuppressed logic by hand. That way the edge cases follow the stdlib exactly: a null closeable does nothing, a null cause closes normally, and otherwise a close failure is added as suppressed to the cause. The call sites in other files still need to be switched to this helper. A test should check that a close exception ends up suppressed onto the cause, and that a null closeable is a no-op.